Several methods in CityCanvas still use throwaway single-letter locals: k in the clock advance and in the track-branch bit test, f in the station-selection dialog loops, and t/tp in checkClear. Readers have to work out from context what each one holds, whether that is a development phase, a direction bit, a "found" flag, or a tile and its type nibble. I'd like these locals given descriptive names so the code reads on its own. The rename must not change behaviour: the same values, comparisons and control flow, with no change to what the game does.

In advanceClock, k starts at -1. It is set to 0 when a minute rollover lands on an even hour, then overwritten with 1 when the hour reaches 24 and the day advances. calcDevelopment is called with it only if it is non-negative. The value is really a selector for which development pass runs, so I'll call it phase. The comment above already says the daily pass overrides the two-hourly one. Keeping the -1 sentinel and the >= 0 test exactly as they are keeps that ordering intact.

In the train routing code, k appears twice in sibling scopes. Both times it is 0x80 shifted by a direction, once by branchDir[train][j] and once by dir. It is tested against forward or tile and then assigned to ret. It is a single direction bit, so bit fits. Both blocks declare their own local, so renaming them independently causes no shadowing. One of them is inside the branch loop and the other inside the ret == 0 block. The comment that the second test checks the whole cell and not just the forward bits stays attached.

In the station dialog, the up and down handlers each declare a boolean f. It records whether the scan found a station with stationX[i] >= 0. If nothing is found, dialogChoice falls back to 999. I'll name it found in both handlers. The two declarations live in separate branches, so using the same name twice is fine, as it already was with f. The lower bounds differ between the two handlers, > 0 in one and >= 0 in the other. Those bounds, and the rest of the oddly indented loop bodies, stay untouched. Only the identifier changes.

In checkClear, t is the raw tile word and tp is its low four bits. I'll rename them tile and kind. Before that, I need to check that tile doesn't collide with a field or parameter of the same name in that scope. The method's parameters are only x and y. A field named tile would just be shadowed locally, and that is harmless here because the method reads only the local. The 7 to 11 range check and the clearGroup call stay as they are. The train code already uses a tile variable in its own method, but that is a separate scope.

Since this is purely a rename, I'm not changing any logic, so there are no new edge cases. A check should confirm that the clock still triggers exactly one development pass per qualifying tick: pass 0 on an even hour, and pass 1 only at the day rollover. It should also confirm that branch selection returns the same direction bit, that station cycling still lands on the next valid station or on 999, and that checkClear still ignores tile types outside 7 to 11. The main thing to verify is that the class compiles without any name clashes.